In the number-and-type list, rows show the wrong item names and checked states after scrolling or rebinding, and the day-count input box appears on rows other than the sixth once views are recycled. Each row should always show its own entry, and only that row should offer day-count input.

In `onBindViewHolder`, the name and checked state come from a shared `iterator` that is never reset. The loop runs from `position` up to `getItemCount()` and takes the next key. That only works if binds happen exactly once, in order, starting from 0. Once the RecyclerView rebinds, binds out of order, or binds the same position twice, the iterator has already moved on. Rows then get whatever key comes next, or nothing once `hasNext()` is false. Separately, `inputData` is made visible for position 5 but never hidden for other positions. A recycled holder therefore carries the input box into unrelated rows.

My fix is to make each bind independent of earlier ones. I recreate the iterator from `numberOfFindings.keySet()` on every bind, walk from 0 to `position`, and skip keys until the index reaches `position`. This assumes the map's key order is stable, which probably needs a look if it is a plain HashMap. Any position other than 5 sets `inputData` to GONE. A test should scroll down and back up and then check two things: each row's name and checkbox match the key at that index, and only position 5 shows the day-count field.